When a request in ApiClient fails partway through, for example on a connection error or while the response body is being read, the HttpURLConnection is never disconnected and its resources leak. The connection should be released every time, whether the request succeeds or throws.

Right now the method reads `connection.responseCode` and picks `inputStream` for 2xx codes, `errorStream` otherwise. It reads the body through a `use` block and only then calls `connection.disconnect()` before returning the `HttpResult`. The comment already says a failed connection surfaces as an IOException when the status is read. In that case, and also if reading the body throws, execution never reaches `disconnect()`. The `use` block closes the stream, but it does nothing for the connection itself.

I'll put the status read, the stream choice and the body read inside a try, with `disconnect()` in a finally, and return from inside the try. I prefer this to catching the exception, because callers still get the IOException exactly as before. The only difference is the cleanup. A null `errorStream` still gives an empty body. A test should make `responseCode` or the stream read throw and check that `disconnect()` is still called and the exception still propagates. It should also check that the normal 2xx and non-2xx results are unchanged.